Call sites across the SQL schema, column-path, provider and offline-queue code wrap every result of NullableObject.getValue and CheckProperty.isDefined in an explicit downcast. These helpers should hand back the caller's own type so the casts can go. That makes the code shorter and lets the compiler catch type mistakes instead of deferring them to runtime.

Right now getDatabase in SQLDatabaseSchema casts the CheckProperty.isDefined result to SQLDatabaseProvider. The default-value code casts NullableObject.getValue(value) to DataValue. The column-building code casts parent paths to DataPath and child properties to Property before using them. The other files follow the same pattern, for example getPropertyPath, getType and getAtomicityGroupProperty. The casts exist because the helpers apparently return a general type. Once they return whatever type the caller's context or argument implies, every one of these casts becomes redundant. Removing them also makes the target type come from the assignment or receiver rather than being stated twice.

The helpers' signatures have to change first, and that probably happens in a file I still need to check. Where the argument's type is visible, each call site gets back the same type it passed in. In the path code the receiver chains directly, as in getValue(parentPath).path(property), and in ternaries the expected type has to be inferred as well. I need to confirm that inference resolves there and not to Object. A compile of all touched modules is the real test. Behaviour should stay the same, including when the value is null.